The remote-control account code keeps its own private copies of the account-service request bundle and of the "pick the account at index" helper, duplicating logic in HisyncAccountManager. I want one shared implementation so the login parameters and bounds check cannot drift between the two.

Today AccountManager builds its own Bundle for CloudAccountManager.getAccountsByType. It sets loginChannel 16000000, reqClientType 7, AIDL true and needAuth false. It also has a private getAccount that returns null unless index is between 0 and accounts.length - 1. HisyncAccountManager already has a request(needAuth, fromWay) that sets the same loginChannel and reqClientType, plus an identical getAccount. Both are private, and that is the only reason the copy exists. The simplest fix is to make those two methods public and document them, rather than move them into a new utility class, which would also mean reworking HisyncAccountManager's own callers.

AccountManager's getAccountInfo and updateAccountInfo then call HisyncAccountManager.request(false, null) and HisyncAccountManager.getAccount. Its private copies and the Bundle import go away, and it imports HisyncAccountManager. I still need to check the part of request that handles AIDL, needAuth and fromWay. It must still set AIDL true, and a null fromWay must leave the bundle equivalent to the old one. A test should compare the keys in the bundle and cover getAccount with a null array, a negative index and an index equal to the array length.